In the published question bank list, getItem returns the list size instead of the question at that position. Questions rendered as HTML in the WebView can also show up garbled, for example when they contain "%" or "#" characters. Each item should be returned correctly, and question HTML should display as written.

In PublishedQuestionBankAdapter, getItem returns 0 when datas is null and datas.size() otherwise. Any caller that uses getItem, such as an item click handler, gets an Integer count rather than the question. The fix is to return null when datas is null and datas.get(position) otherwise, matching what BaseAdapter callers expect. The HTML branch passes questionStr to loadData with a null encoding. In that mode WebView probably treats the string like URL data, so "%" and "#" in the question text can break or truncate the rendering.

I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL(null, questionStr, "text/html", "UTF-8", null) takes the HTML as it is. It also needs no extra encoding step. Tests should check that getItem returns the matching element and returns null when datas is null. They should also check that HTML containing "%" and "#" and non-ASCII characters renders intact.